The call summary details screen shows a call's AI summary, points and next steps, but never the call's transcript. Sync is being extended to store the transcript the server sends with an activity, but nothing reads it back, so users who open a summary cannot see what was said. The details screen should show the transcript's lines in time order, each with who spoke and when. Where a line belongs to a known member, it should show that member's name rather than a raw identifier. The screen should update when the transcript or member data changes.

Today the repository's observe flow watches Activity, call_summary, call_summary_item and call_summary_next_step. It re-reads one activity's summary whenever any of those tables changes and emits a StoredCallSummary with text, points, next steps and the AI-handled flag, or null when the activity or its summary is missing. The sync side is gaining a call_transcript row and call_transcript_dialog_item rows per activity, written through a transcript DAO next to the summary DAO. The read side has to catch up so the details screen can render those lines.

I plan to add a transcript list to StoredCallSummary and give it a default of emptyList(), so existing constructions keep compiling. Each line is a small value with a speaker, the content, and the start time in seconds. I'll read the lines in the same read pass, with a query on call_transcript_dialog_item filtered by activityId and ordered by startTimeInSeconds. I could map userId to names in the UI layer, but that would need a second observation and would drift out of sync. A LEFT JOIN to Member on userId resolves the name in one place and keeps lines whose user isn't stored. That means Member and the dialog table both have to go into the observed tables array. Otherwise a member syncing after the transcript would leave the identifier showing.

For the speaker, I'll join the first and last names that are non-null with a space. If the result is blank, I fall back to the line's identifier, and to an empty string if that is null too. A member with only a first name still gets a name, and an empty-named member falls back rather than showing a blank speaker. Content and start time are read as they are. I'm assuming those columns are non-null in the entity, which still needs a check against CallTranscriptDialogItemEntity. A summary with no transcript rows gives an empty list, and the flow still emits null when there is no summary, so the transcript never shows on its own.

The details fragment still needs to render the list; that is a separate piece of work. The test should sync a conversation whose activity carries callSummary and callTranscript and open the details screen. It should check that lines appear in start-time order, that a line whose userId matches a stored member shows that member's name, and that a line without a match shows its identifier.